The configuration file loaded during pre-initialization is never reaching the sound system. The loader declares its own local `config`, which hides the static field, so `modsLoaded` hands `soundsManager.initialize` a field that was never set by that load. The mod also never registers itself on the Forge event bus, so its event handlers don't fire. A warning path refers to `log` where the logger is `logger`. We want the loaded config used, events delivered, and the warning logged.

In the config-loading method, `GlobalConfig config = null;` declares a local that shadows the static `config` field. The comment there already says it: the field is never assigned in this method, and `modsLoaded` passes the static field to `soundsManager.initialize`. So whatever `GlobalConfig` is created or loaded in the try block lands in a throwaway local. The fix is to drop the declaration and assign the field, so `config = null;` resets it and the try block fills it. I'll make sure nothing else in the method declares `config` again. If loading throws, the field stays null and the defaults for dimensionID and MineSeed stay as they are, same as now. Whether `soundsManager.initialize` copes with a null config still needs a look.

Separately, the init code registers the tick, GUI and connection handlers but never calls `MinecraftForge.EVENT_BUS.register(this)`. Any event-subscriber methods on this class are therefore dead, so I'll register alongside the others. The warning in `addContinuousTickCallback` for a null world uses `log`. The class's logger is probably named `logger`, so I'll switch to that. A test should check that after loading, the static `config` holds the loaded object and is what `soundsManager.initialize` receives.